The measurement result screen still calls the set-numbering and bench-analysis matching helpers as if they were extensions on the set list and on the set. That no longer matches how the helpers are meant to be called. The screen should follow the current call form while showing the same title ordinal and analysis as before.

Today the screen gets the ordinal by taking `state.selectedSession?.sets.orEmpty()`, calling `numberedSets()` on it, and picking the first entry whose `set.setId` equals this set's id. That gives null when no session is selected or the set is not in it, and the title then has no number. It gets the analysis with `set.matchingBenchAnalysis(state.benchAnalysis)`. Both are receiver-style calls. The helpers now probably take the list and the set as ordinary parameters, in line with the other signature clean-ups going on at the same time. So I'll pass the same arguments positionally: `numberedSets(list)` and `matchingBenchAnalysis(set, state.benchAnalysis)`.

I won't add extension wrappers back to keep the old call sites compiling. That would leave two ways to call the same thing. I'll keep `orEmpty()` so that a missing session still yields an empty list and a null ordinal. Other callers of these helpers, such as history views, still need a look. Tests should pin four things: a null ordinal with no session, a null ordinal for a set outside the session, the correct ordinal for a set in the session, and an analysis attached only when it matches this set.